The wallet income record screen has two problems. If the transferred-out total has more than two decimal places, formatting it for display can crash. If loading a further page fails, the paging position stays advanced, so later loads skip a page. The total should display safely, and a failed load should not lose data.

The success callback sets tv_price from response.getSum_money().setScale(2). That is BigDecimal.setScale with no rounding mode. If the server sends a sum where dropping digits beyond two fractional places would lose a non-zero value, it throws ArithmeticException and the screen fails. I'll pass RoundingMode.HALF_UP, which rounds the way people expect money to round, instead of truncating. That means importing java.math.RoundingMode. Whether getSum_money can return null is something I should check separately, because this fix doesn't address it.

onError is empty today. The page counter is probably incremented before a load-more request, since page 1 replaces the list and later pages append. So when a later page fails, page stays advanced and the next load-more skips that page. In onError I'll decrement page, but only when page > 1, so it never drops below the first page. A test should confirm three things: a sum like 1.005 shows with two decimals and doesn't throw, a failed page-2 load retries page 2, and a failed page-1 load leaves page at 1.